The NFC passport guide gives the wrong instruction. The "closed passport" description tells users to keep the passport open on the photo page, and the "opened passport" one tells them to close it. Users then hold the passport the wrong way and the chip scan may fail. Each key's text should match its name.

In the NFC section, vrff_nfc_guide_description_closed_passport_combined currently says "Remove any covers and keep your passport open on the photo page", and vrff_nfc_guide_description_opened_passport_combined says "Close your passport and remove any covers." The two texts are crossed. The fix is to swap the values so the closed key asks to close the passport and the opened key asks to keep it open. I could instead swap which key the screen reads, but that would keep misleading names in the catalogue and break anyone relying on the keys' meaning. The wording itself is right, so only the assignment moves.

The same crossed pair appears in another DefaultStrings as override vals. That needs the identical swap, or the two sources will disagree. The comment about vrff_nfc_scan_doc_step1–3 mirroring the passport steps concerns the scan steps, not these guide descriptions, but any similar doc-variant pair is probably worth a look. A test should check both keys word for word against the intended sentences, so a future re-swap fails.